The code is full of casts and boilerplate it no longer needs. The list includes casts on findViewById results, fully qualified names for nested classes, raw HashMap construction, and manual boxing and varargs arrays. This clutter makes the screens harder to read. It should be removed without changing any behaviour.

In DashboardActivity, onCreate casts the result of findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdBanner.attach. The import of LinearLayout exists only for that cast. With findViewById being generic, the return type can be inferred from the target parameter, so the cast adds nothing. I can drop both the cast and the import. This assumes AdBanner.attach declares a concrete view parameter type. I still need to check its signature, because if it takes something like a bare View, inference still works but the argument type changes.

The same cleanup applies across the project. That covers the ad layout lookups in the gallery screens, RecyclerView and ImageView lookups, self-qualified nested class names, a raw HashMap, and explicit boxing and Object[] varargs. None of this should change runtime behaviour. The surrounding logic stays as it is, including the showsContentAd() check and the unconditional AdBanner.onScreenCreated() call. A compile plus a smoke run that confirms content-ad screens still show banners is the main check.